When scrolling inventory slots quickly, a slot sometimes shows the wrong item picture. An item snapshot finishes late and lands in a view that has since been reused for a different item, or for an empty slot. Each slot should only ever show the picture for its current contents.

Right now the bind method in SlotAdapter clears the image and returns early for empty slots (model below zero). When type is -1 it sets a drawable resource directly. Otherwise it asks the snapshot helper for a bitmap and passes holder.image::setImageBitmap as the callback. The request is asynchronous, so the bitmap can arrive after RecyclerView has rebound the holder. A late bitmap then overwrites the cleared image or the newer item's picture. The same race probably exists wherever snapshots are requested, so the shop and roulette adapters need the same guard.

I'll stamp the view with a fresh token object via setTag on every bind, before the early return. That way an empty rebind also invalidates any pending request. The callback sets the bitmap only if the tag is still that token. I use a new Object rather than the model id because the same item can be rebound with different colours. Cancelling requests would be cleaner, but I haven't checked whether requestSnapshot supports that.

A test should bind a holder, rebind it to an empty slot or another item, and then deliver the first callback. The image must stay unchanged.